The evaluation comment fragment no longer lines up with the rest of the comment screens. Its header-menu annotation uses attribute names that differ from those used elsewhere, and its launch path still checks for the old standalone terminal activity in the base UI package, while the current host for independent screens sits in the newui package. Opening an evaluation comment from that host should work as it does from DesktopActivity, and the header menu should keep pairing the same two titles with the same two click handlers.

Right now EvaluationCommentFragment imports TerminalIndependenceActivity from ui.base. Its static launcher opens the fragment through openFragment when the caller is a DesktopActivity or that activity, and does nothing for any other activity. The class is annotated with FlipperHeadMenu(methods=..., titles=...) and BackTop(method="backTop"). The sibling fragments spell the FlipperHeadMenu attributes in several ways: name/onClick, titleIds/methods, titles/methods, menuTitles/methodNames, single-letter a/b. BackTop also varies between method, methodName and a. So the fragments do not share one form and cannot all match a single annotation definition.

I'm settling every fragment on one form: menuTitles and menuMethods for the header menu, and method for BackTop. In this file that means renaming the two FlipperHeadMenu attributes while keeping both arrays exactly as they are. Entries pair by position, so onHeadMenuClick3 stays with 2131100125 and onHeadMenuClick4 stays with 2131100124. Attribute order inside an annotation doesn't matter, but element order inside each array does. For the activity, I'm pointing the import, the instanceof check and the cast at TerminalIAcitvity in ui.newui. I'm keeping that spelling because it is the class name the other fragments use too. This launcher calls openFragment on it, while VoiceStatusCommentFragment calls a method named a. I still need to check that openFragment with the same three arguments exists on the new class. The comment above the launcher names the activity, so it has to follow. Its notes on the bundle keys and the missing "time" key stay true.

A test should launch from a TerminalIAcitvity host and from a DesktopActivity host and see the fragment opened. It should launch from an unrelated activity and see nothing happen. It should also check that each header menu title triggers the handler at its matching position.